Single bytes written one at a time can reach the receiver twice. When a stream ends with single-byte writes, or is flushed while some are still pending, the reader gets those bytes doubled. Every byte must arrive exactly once, in order, however single-byte and array writes are mixed with flush and close.

Pending single bytes sit in `buf`. Right now `flush()` and `close()` hand them on with `buf.writeTo(this)`, and only then call `reset()`. `writeTo` calls our own `write(byte[], off, len)`. That method first checks `buf.size()>0`, which is still true because the buffer has not been reset yet. So it copies the buffer, resets it and sends the copy as one block. Then it returns and sends the same bytes a second time as the block `writeTo` passed in. The `reset()` after `writeTo` comes too late to help.

The fix is to empty the buffer before anything is written. `write(byte[], ...)` already does this: it copies with `toByteArray`, calls `reset`, then recurses. I'll move that sequence into one private helper and call it from `write`, `flush` and `close`, so all three paths take the bytes out before sending them. The recursion then stops, because the buffer is empty on the second pass.

The test should end with a single byte after an array write and then close, for example writing 'F' and expecting "ABCDEF". That pins down the close path.